Several classes in the adapters package have single-letter names, such as the notification history adapter (`l`), the shop adapter (`n`), the swipe-to-delete helper (`o`) and at least one view holder (`bf`). Fragments that use them read as `new l(mActivity)` or `l.ACTION_DELETE`, which says nothing about what the class does. Reviewing or changing the notification history screen and the order screens is slower and easier to get wrong because of it. These classes should have descriptive names that say their role, so their call sites read clearly. Behaviour must stay exactly the same.

In this fragment the notification history list uses `l` as its adapter type. It uses `l.OnItemClickListener` for row and action clicks and `l.ACTION_DELETE` to tell a delete action apart. It also wires swipe-to-delete through `new o(getContext(), 0, LEFT | RIGHT, callback)` attached with an `ItemTouchHelper`. Nothing here is broken. The need is only that the names are meaningless. `l` is the adapter that inflates notification history rows. `o` is the swipe callback that moves a row's foreground and reports the swiped position.

I plan to rename these classes rather than add wrapper or subclass types with better names. Wrappers would leave the odd names in place and double the surface area. A straight rename keeps one type per role. The names I'm choosing are `NotificationAdapter` for `l`, `ShopAdapter` for `n`, `SwipeForegroundCallback` for `o`, and `OrderEntryViewHolder` for `bf`. Because this is a pure rename, every reference has to move together in the same change. That covers the imports and the field type, the anonymous listener's interface, the `ACTION_DELETE` comparison, the constructor call, and the swipe callback here. It also covers the other fragments that build a `ShopAdapter` or attach the swipe callback, which are the confirm-order, order-history and produce-subscription screens. I still need a project-wide search for any remaining references to the old names, including view holders in the `a.b` package.

The constructor arguments and the listener interface stay the same, so the fragment logic is unchanged. The position guard in `onItemClick` and the `deleteNotification` calls stay the same, and so does the order of `setOnItemClickListener` before `setAdapter`. That order matters because the adapter hands its listener to each holder when the holder is created. A test should show that the app compiles, that tapping and swiping notification rows still delete the right entry, and that the order screens behave as before.